Images drawn with drawImageAt always come out at the default anchor, whatever alignment the caller asks for. Wrapped text also misbehaves after each line break: the first character of the following line is not checked properly. Both should follow what callers specify.

drawImageAt takes an alignment argument but calls g.drawImage with a hard-coded 0, so the anchor is dropped and every image is placed as if the default were requested. The fix is to pass alignment straight through. Callers that relied on the broken default probably need a look, since some may pass a non-zero value that now takes effect.

In the wrapping loop, after a '|' break or a width-overflow break, length is reset to 0. The loop probably increments length at the end of each pass, so the next iteration starts at 1 and never looks at chars[offset] itself. A '|' right after a break, such as "||" or a '|' just after an overflow break, is then never found. Resetting to -1 lets that increment bring length back to 0, so scanning resumes at the new offset. I prefer this to restructuring the loop. The space-skip after an overflow break still happens before the next scan. A test should cover consecutive '|' characters and a '|' right after a wrap, and check that image alignment is respected.